The collage tests build their own fake media store. They declare a private content provider, keep the test's pictures and clip in static fields, and grant the storage permissions by hand. Other tests already use a shared media store helper, so the collage suite duplicates that setup and can drift from how the gallery is seeded elsewhere. It also returns made-up values, such as a fixed 2000 for any column it does not know. The collage tests should seed the gallery through the same shared helper, pictures included, and keep their current behaviour and assertions.

Today `CollageTest.setUp` grants READ and WRITE_EXTERNAL_STORAGE itself. It renders ten one-frame PNGs with ffmpeg (red, blue, then eight grey) and one two-second clip. It then registers its own `Media` content provider under the "media" authority. That provider answers a query on exactly the external video content URI with the clip list and every other query with the images. It fills `_ID` with the 0-based index, `DATA` with the path, and every other requested column with 2000. Because a `ContentProvider` is created by Robolectric and cannot see the test instance, `images` and `videos` sit in a companion object as mutable statics. That is the real reason for the awkward shape.

The shared `mediaStore(vararg videos)` helper in the common test file already grants the same permissions. It currently registers a `FakeMediaStore` provider, but the helper only fills that provider's videos. So the collage suite could not use it and kept its own copy. Meanwhile `StoreTest` bypasses the helper and calls `TestMediaStore.install` directly with hand-written `_id`, `_data` and `duration` maps, plus its own permission grant. That leaves three ways to seed the same store. I want one.

My plan is to make `mediaStore` the single entry point. It gains an `images: List<File>` parameter that defaults to empty, and it stops returning a provider. Internally it calls `TestMediaStore.install` with a "video" table and an "images" table. Video rows carry `_ID` (1-based), `DATA`, and a `DURATION` computed from the file via `duration(file)`, as `FakeMediaStore` did. Image rows carry only `_ID` and `DATA`. With that in place, `FakeMediaStore` can go, and `StoreTest` simply calls `mediaStore(video)`. I prefer this to extending `FakeMediaStore` with an images list. `TestMediaStore` is already what `StoreTest` and the audio tests import, and keeping a provider alive would keep the static-state problem.

In `CollageTest`, the companion object and the nested `Media` class go away. `images` and `videos` become private `lateinit` instance properties assigned in `setUp`, and `setUp` ends with `mediaStore(*videos.toTypedArray(), images = images)` before `launchMain()`. The differences from the old fake need a look. IDs start at 1 rather than 0. Columns other than the listed ones are no longer filled with 2000. The clip's duration is now its real length rather than 2000 ms. The collage assertions compare file paths from `item.uri.path`, so IDs probably do not matter. Still, I should check that the gallery does not require a size or date column for images, and does not filter on a duration that the old constant happened to satisfy.

I also switch the collage waits from `settle()` to `afterDebounce()`, imported from the shared package, probably because that helper now carries this name for letting the router's tap debounce pass. I should confirm that no remaining caller in other suites still expects `settle`. Some tools helpers that called it are being dropped alongside, and `openTools` now accepts an already launched `MainActivity`.

The existing tests are the check. The picker must still show the nine-item limit snackbar. The collage must still open with images[0], the clip, then images 1 to 7, in nine cells. The "add more" flow must still return RESULT_OK. `StoreTest`'s media-button preview must still find its single video. If the clip's real duration changes what the gallery shows or allows for video, the collage-with-video case is where that would surface.